The QR-code and wired camera setup tests sleep a fixed two seconds on the search screen and then assume its bottom button already reads "Next". That assumption makes them flaky whenever the cloud answers slowly. Each test should wait for the real "Next" state before asserting or tapping.

On the search screen, the pps_back_home button reads "Back home" until the cloud's answer about the found device arrives. Only then does it switch to com_next. QRCodeSetupTest and WiredSetupTest call settle(2) and then assert or tap, so they depend on that answer landing within two seconds. ChimeSetupTest and Camera4GTest already do the right thing: each polls with DeviceTestSupport.waitFor until the label equals com_next. Each of them carries its own inline copy of that lambda.

I'll turn that polling into one static helper on QRCodeSetupTest, next to waitFor, open and tap, since the other tests already call those as shared utilities. All four tests will then wait the same way. Polling on the visible label is better than a longer sleep: it follows the actual UI condition and doesn't slow the fast path. A timeout will presumably come from DeviceTestSupport.waitFor. After the wait, the existing assertEquals on the label still stands as an explicit check, and tapping the button should still land on the expected next activity.